The central behaviour dispatcher no longer builds against the rest of the AI layer. The listener interfaces, the effect factory, the tile grid, the path node fields and a few stats helpers have been given new method names, and the dispatcher still calls the old ones. It needs to route every event to the same callbacks as before under their current names, with no change in what units, buildings and traps do.

Two things are also missing. The per-world lists of flare traps and combat buildings go stale when a world's entities are registered again, so there must be a way to reset them. There is also no helper for the ground-plane distance from a point to an entity.

Right now the dispatcher sends each event to a behaviour by entity kind. A BarracksBuilding goes to the unit behaviour, a PlayerState2 to the building behaviour and a ProductionBuilding to the trap behaviour. It calls names such as onAdded, onRemoved, onDeath, onAttackedBy, onAlerted, onAllyAlerted and onTargetChanged. The listeners now expose other names. WizardRocketsBehavior, for example, implements onBuildingAdded, onBuildingRemoved, onBuildingDestroyed, onTargetChanged, onTargetInRange and onBuildingUpdated, and UnitAI overrides onSpawned. The spatial helpers have the same problem. They use getColumn/getRow/getNode/getNodeAt, the fine-grid getters, columnToX/rowToZ and PathNode.x/z. The grid now offers worldToColumn/worldToRow, getTile, tileAt, roundToColumn/roundToRow, getCornerTile and columnToWorldX/rowToWorldZ, and nodes carry worldX/worldY.

The approach is a one-to-one remap and nothing more. Each call site moves to the method that fills the same slot, with the same arguments and the same type test. Some of the new names are unclear. Building death now lands on updateIdle, and the old onAttackedBy entry point becomes a two-argument overload of onBuildingRemoved. Before I commit to these I want to check each listener declaration so I pick the slot that really replaces the old one, and not just the nearest-sounding name. The public static entry points are renamed too (onAllyAssigned and onAllyUnassigned become onEnemyRemoved and onAllyRemoved), so every caller in the simulation needs updating. Having both one-arg and two-arg onBuildingRemoved is legal Java, but the overloads mean very different things. tryFire also changes: it now goes through the unit behaviour's isPassable, not a tryFire on the building behaviour. That only compiles if HeroLevel is accepted by getUnitBehavior, which it probably is, but I should confirm.

Other renames follow the same logic. createRotation becomes createAngleTurner. The worm's pause/burrow/tunnel/emerge sequence becomes createTimer, createTrapClose, createWormBurrow, createTrapOpen and createTimer, in the same order and with the same worldWormBurrowPause. setRemainingAttacks becomes setRemainingShots, getHealth becomes getHealthRatio and isCombatUnit becomes isCombatType. The static tables stay as they are; they now build the renamed behaviour classes: UnitAi for the healer, LevelOneUnitAI and LevelOneAttackBehavior for special heroes, and AttackBehavior for own units.

The flare-trap and combat-building caches are keyed by world and filled lazily. Nothing here removes an entry, so registering a world's entities a second time reuses the old lists. I would rather drop both entries once, before registration, than keep them up to date on every add and remove. A simple reset is cheaper and easier to get right, and removing a key that was never cached does nothing. Whoever registers a world's entities has to call this reset first. I still need to find that call site.

The new point-to-entity distance overload copies the PathNode version. It works on x and z only, with y ignored, and returns the squared value. No square root is taken.

Tests should check several things. Each entity kind must reach the renamed callback and no other, and allied alerts must still spread only from a rallying unit to allies closer than 6.0 cells. After the reset, getCombatBuildings must show the new set of buildings. isCellBlocked must keep its thresholds of half a cell on x and one and a half cells on z. findFreePosition must still try the right column, then the left, then the bottom row and the top. The default-filling loops must still give every UnitType a behaviour.